The get-help screen subscribes to its help requests through `WLa.a(...)`, a helper whose name is unclear and which takes the source stream as its first argument. This makes the error and success handling hard to read and differs from standard RxKotlin usage. Replace these calls with the ordinary RxKotlin subscription style, keeping behaviour identical.

In `GetHelpViewModelImpl` both help-request paths build a `helpRequest` stream and pass it to `WLa.a` together with an error lambda and further handlers. The result is stored in `disposable`. One error lambda skips the network-error state when the message is "setting". The other prints the message and always sets `STATE_NETWORK_ERROR`. `WLa.a` appears to be an extension-style helper called in static form, with positional handlers in error-first order. That matches RxKotlin's `subscribeBy`, so I can call `helpRequest.subscribeBy(...)` directly and keep every lambda in the same position.

The remaining handlers stay positional. That is fine as long as their order matches `subscribeBy`'s parameter order for this stream type, and I should confirm that order. Call sites elsewhere that pass a null placeholder and a default mask should switch to named arguments instead. The `WLa` import gives way to `io.reactivex.rxkotlin.subscribeBy`, and other files using `WLa` get the same treatment.

A test should pin down three things. A "setting" error must not change the state. Any other error must move the state to network error. A successful response must still reach the success handler, and `disposable` must still be assigned.